Typing quickly in the search box can leave the product grid showing results for an earlier query. A slow response to an old request can arrive after a newer one and overwrite it. The grid should only ever show results for the text currently in the box.

Right now `search()` clears the adapter and, for a non-blank query, calls `Api.search(mSearchTextValue, this)`, so the fragment's own `onLoad` receives every response. Responses are not tied to the query that produced them. If requests finish out of order, the last one to arrive wins, even when it belongs to text the user has since changed. The clearing at the top of `search()` does not help, because a late response refills the grid afterwards.

I'll capture the query in a final local and pass an anonymous `SearchResult.Loader`. That loader forwards to `ControlsFragment.this.onLoad` only when the captured query still equals `mSearchTextValue`. Errors still pass straight through. I chose this over cancelling requests because I don't know whether `Api` supports cancellation, and the comparison needs nothing from it.

One edge case: if the query goes blank and then back to the same text, both responses match, which is fine. A test should fire two searches, answer the first one last, and check that the grid holds the second query's results.